The episode overlay component passes named arguments that do not line up with the parameters its collaborators now declare: the episode view model's inputs for the playing content, its media id and its season; the platform's web check; the start-episode user interaction; and the cast request builder. As written, the component probably no longer compiles against them, and the old names also misdescribe the data. For example, the playing content's id is labelled a series id, and the selected episode a media id. The component should build again and pass the same values under names that say what they are.

Right now the episode overlay hands its view model three streams derived from currentContentMetadata: the content id via mapData, and the media id and season wrapped in JasperOptional after filterValue. They are labelled seriesId, mediaId and seasonNumber. On selection it checks platform.isWeb(isCastReceiver = false) to decide whether to read isCasting once through a Promise and route the episode to the cast session. It reports startEpisode(seriesId, mediaId) and builds a cast request with skipLiveOnDVR = false. Those names no longer seem to match the declarations, and other call sites are being brought into line with their callees' parameter names in the same way.

The fix is to rename the arguments and keep every value the same. The view model gets currentlyPlayingContentId, currentContentMediaId and currentContentSeason. The web check uses includingTV = false. The interaction gets currentContentId from the metadata and nextContentId set to the chosen episodeId. The cast request gets isLive = false. I considered remapping the values too, but nothing calls for it. A Streaming request for an episode is not live, so false is still right under the new name, and excluding TV from the web check keeps the intent of excluding the receiver. Still, I need to confirm that includingTV = false on the platform side covers the same targets that isCastReceiver = false used to, since the values match but the meanings may not.

A test should pin down three things. Selecting an episode on web while casting sends it to the cast session with a non-live request, and not to the local player. The start-episode interaction carries the playing content's id as the current id and the selected episode as the next id. The view model receives the playing content id, its media id and its season unchanged.